In the water-goal settings dialog, the one-element boolean array that records whether the user has already accepted the "your count will be reset" warning is named `check`. The name does not say what it tracks, so anyone reading the add and subtract click handlers has to dig through them to see that it means "the user has already confirmed in this dialog". Give it a name that states its meaning, so the confirmation logic reads clearly and can be maintained. Behaviour must stay exactly the same.

Right now `check` is declared as a final boolean array holding false. The `add` and `min` listeners test `!check[0]` to decide whether to show the "Atenção!" AlertDialog. The positive "CONTINUAR" button sets `check[0] = true`, so later presses within the same dialog skip the warning. The comments already describe this as "the confirmed flag", but the variable name says nothing of the kind. I want to rename it to `confirmed`, so the conditions read as "if not confirmed" and the setter in `min` matches the comment below it.

It stays a one-element array. Java lambdas and anonymous classes can only capture effectively final locals, and the flag has to be written from inside the `OnClickListener`. The neighbouring `ml` array uses the same pattern, so switching to a field or some other holder would only make this edit bigger. I'm also not touching the `ml[0] <= 2000` branch in `min` or the 500 ml step. This is a rename only, and the flag keeps its per-view lifetime, so reopening the dialog asks for confirmation again.

The name is local, so nothing outside this method should refer to it. I still need to update every use: the declaration, the two `if` checks, and the two assignments inside the positive-button handlers. Afterwards I'll search the method for any leftover `check[`. A test can only pin down that behaviour did not change. The first add or subtract press shows the warning. After "CONTINUAR", further presses apply directly without a prompt. A freshly opened dialog prompts again.